The SDK Options builder names its setters for the wrong things. Callers pass a fullscreen theme to setMode, slide animations to setScreenOrientation, setThemeResId, setConnectTimeout and setReadTimeout, a window animation style to setEnvironment, and the notch flag to setEnableStatistics. Anyone reading or extending the init code is misled. The names should match what the values mean, with behavior unchanged.

Right now the Options fields and setters have names that have nothing to do with what is stored in them. HtmlFragment reads `mode` as the dialog theme through getOptionsMode, and reads `environment` as the window animation style. `themeResId` holds a slide-out animation. The timeout and orientation fields hold other animation ids, and `enableStatistics` holds the compatNotch value. The mismatch sits only in the names, so I can rename without changing what each value does. I will name each field and setter after what it carries: themeResId, start/finish enter/exit anims, windowAnimations and compatNotch. I will also rename getOptionsMode to getOptionsThemeResId.

The catch is that `themeResId` already exists but holds something else. Every call site has to move together, or a theme value and an animation value could land in the wrong place without any warning. That covers GameBoxFragment, UserEventReporter and HtmlFragment, and any other reader of the old fields still needs a search. A test should init Options with distinct values and check that each one comes back through the field with the matching name.